The collection presenter, which handles add-to-cart, delete-collection and the collection list, uses short, unclear names for its RxJava observer, disposable and non-null annotation, and for OkHttp's request body and media type. These names do not look like the public RxJava 3 or OkHttp APIs, so the file probably does not build and is hard to read. It should refer to those library types by their real names, and cart and collection calls should keep behaving exactly as they do now. Several sibling presenters have the same problem and should be brought in line together.

The presenter makes three calls. addShopCarts puts quantity and is_select into a map, serialises it with GsonUtil and wraps it as a JSON request body. deleteCollection takes a collection_id, and getCollection takes page, pageSize and type. Each call goes through RxScheduler.Obs_io_main() and mView.bindAutoDispose() and then subscribes an anonymous observer. onSubscribe shows loading. onError passes the throwable to UI.onError and hides loading. onComplete hides loading. onNext treats only code 200 as success. Add and delete pass bean.getMsg() to the success callback, and the list call passes the data.

The problem is the type references. The observer is written as n0, the disposable as f_2 from a package path that is unclear, the annotation as e_2, the request body as i0 and the media type as d0 with a method d. None of these match the names RxJava 3 or OkHttp publish, so the imports probably fail to resolve. A reader also cannot tell what these classes are without guessing.

My fix is to name the real types: io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull, plus okhttp3.RequestBody and okhttp3.MediaType. The body is built with RequestBody.create(MediaType.parse(...), json). I could write local wrapper classes under the short names, but that only keeps the confusion and adds code. I also considered OkHttp's newer create overload that takes the string first. I am sticking with the (MediaType, String) form because the sibling presenters I am fixing in the same pass use it, and the presenters should stay consistent. The OkHttp version the build pins still needs a look to confirm that overload is available, even if deprecated. For the annotation I take NonNull from the RxJava annotations package, not androidx, which matches what the overridden Observer methods declare and avoids two NonNulls in one import block.

Behaviour must not move. The media-type string stays "application/json; charset=utf-8", and the JSON keys and values stay the same. The loading and error flow keeps its exact shape, so hideLoading is still called from both onError and onComplete. MediaType.parse can return null for malformed input, but the argument is a fixed, well-formed literal, so that case does not arise here. Annotating onSubscribe's parameter is optional. One sibling leaves it bare, which compiles either way.

Other places must change too. The same short names appear in the after-sale, shop-list and intra-city delivery presenters, and SubAfterSalePresenter.submitAfterSale takes the body type as a parameter. Its contract interface, and probably the model methods such as addShopCarts, submitAfterSale, submitOrderLogistics and addCollection, need their signatures to use RequestBody as well. Otherwise the presenters will not line up with them. I will search the whole project for any remaining i0, d0, n0, f_2 or e_2 references rather than trust that these files are the only ones.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a stubbed model should pin down three things. First, addShopCarts sends a body whose content type is application/json with utf-8 charset and whose JSON carries quantity and is_select. Second, a code-200 response calls the success callback with the server message for add and delete and with the data for the list, while any other code goes to the view's onError. Third, showLoading fires on subscribe and hideLoading fires on both completion and error.